The ID-card capture screen no longer builds against the current UI library and app provider. The camera error callback, the dialog builder's configuration calls, and the app directory accessor have all been renamed. Bring this fragment in line with the new names so it compiles and behaves as before. Captured images should also be saved under the app's cache directory rather than the app directory.

TakeIDCardFragment still uses the old API in three places. It implements onError on the CameraErrorListener it passes to setErrorListener. It builds its exit-confirmation dialog with setDialogConfig and setButtonConfig. It builds defaultSavePath from getAppDirPath. The library now names the camera callback onCameraError, and the builder's methods are setConfig and setStyle. OffShelvesButtonAction, NotSellAnymoreAction and GoodsEditAction are moving to setConfig and setStyle in the same way, so this is a shared rename and not a behaviour change. The listener body and the dialog's content, options, cancelable, touch-outside and position arguments stay exactly the same.

For the save path I use getCacheDirPath and keep the "images" subfolder. Photos of ID cards are temporary captures, so the cache directory suits them better. The system may clear that directory, though, so any code that reads the saved file later still needs a look to confirm it doesn't expect the file to persist. A check should cover three things: that the camera error path hides loading and shows the toast, that the back-press dialog still shows with the same options, and that images land under the cache path.